The contact-profile test (CH4) does not follow the path a user takes. It logs in through a helper, puts the contact straight into the in-memory contact list, and builds the profile screen from a hand-made intent. So it never shows that a real friend appears in the contacts tab and opens from there. It also stops after setting a remark, so the call and chat buttons on the profile go untested. I want it to run like a user session: log in, open the contact from the list, set a remark (an empty one refused), start a voice call and hang up, then open a chat.

Today `profileAndRemark` calls `Chat.logIn("13800000001", "123456")` and then puts an `EaseUser` for 13800000006 directly into `ChatManager`'s contact list. It builds `UserInfoActivity` with Robolectric from an intent it writes itself. From there it checks the nickname "Chen", the address "Ningbo" and that the introduction row is visible. It clicks that row, checks that the next started intent targets `SetFriendMarkActivity` with an `id` extra of "6", and builds that activity by hand. It checks that an empty remark gives the toast "内容不能为空", then types "老陈", waits for the form to finish, reads "修改成功" as the latest toast, and waits for the name on the profile to change. At the end it clears the contact list, because it changed shared state.

The problem is that every step into the app is a shortcut. No friendship is ever made, the contacts tab is never opened, and the profile's other actions are never touched. The neighbouring chat tests (chat, the chats menu, new group) are moving to the same approach: start the app, make two accounts friends where the test needs a contact, log in through the real screen, and follow the intents each screen starts. This test should read the same way.

The plan has several steps. First, a `@Before` starts the app and befriends 13800000002 and 13800000006. Second, the test logs in as 13800000002 with "abc12345". Third, it gets the `ContactListFragment` from the contact tab, waits until its list holds more than one row, and clicks the row whose `EaseUser` username is 13800000006. The loop starts at index 1, so position 0 is probably a header or fixed entry and not a contact. Only one row can match, so there is no need to stop the loop early. After that, each screen is launched from the intent the previous one actually started, not from one I write. As a result the old check on the `id` extra "6" goes away: reaching `SetFriendMarkActivity` through the real click is what matters now. I also drop the final clearing of the contact list; the fresh start in `@Before` probably resets that state, but this still needs a look.

For the remark I wait for each toast instead of reading the latest one. The save probably goes through the server off the main thread, so waiting for the toast is less fragile. I keep the empty-remark refusal, since that guard is what the test exists to pin down. After the form finishes, the profile name must become "老陈".

Next comes the call. Clicking `tv_user_vedio` shows a popup menu. I take it from the shadow application's latest popup window and click "语音通话". The `VoiceCallActivity` that starts should show 13800000006 in `tv_nick` and the `Are_connected_to_each_other` string in `tv_call_state`. Clicking `btn_hangup_call` should finish it. One detail is worth pinning down: the call screen shows the user id, not the new remark.

Finally, I launch the profile again from its own intent and click `tv_user_vioce`. It should start `ChatActivity` with the send button visible. Reusing the old profile instance after the call probably leaves it paused, so a fresh launch is cleaner. The shared helpers the test relies on (`logIn`, `launch`, `started`, `type`, `waitForToast`, `Chat.befriend`, `Chat.tab`, `Chat.find`, `Chat.withText`) have to exist and behave the same way for the other chat tests that change with this one.